The four image request codes on the housekeeper form are numbered fields (imageRequestCode1 through imageRequestCode4). The bare digit suffixes read poorly. I want them renamed to ordinal names while keeping the same values and the same behaviour, and the presenter that starts the pickers needs to stay in step with the rename.

Today the presenter starts image pickers with four public request-code fields on the activity. The head-photo click launches UserPhotoChooseActivity with the first code. The ID-card front, ID-card back and agent-card clicks go through pickImage with the second, third and fourth codes. In onActivityResult the activity compares the returned code against the same four fields. The match decides whether the result fills the head image, the ID front, the ID back or the broker certificate. The values stay 1000 to 1003, and the doc comment above them already maps each value to its slot. So this is purely a naming change.

I'm renaming the fields to requestCodeFirst through requestCodeFourth in the activity and updating every reference in both classes together, or the build breaks. I'll keep the fields as public ints rather than making them constants, so the access pattern stays unchanged. Other references to the old names probably don't exist, but a project-wide search is still worth doing. Behaviourally, a test should pin down that each click still produces the same request code and that each code lands in the same slot.